The executor helper that every message-sync and collection class uses is named r8_2, and its methods are m and s. These names say nothing about what they do. Anyone reading why a sync or gap-fill task was skipped has to go look up the helper. The helper and its two methods should get names that state their meaning, with no change in behaviour.

In MessageSyncRunner2.run, a non-empty syncParamsQueue first has writeExecutor checked with r8_2.m. Then a MessageSyncRunner is submitted through r8_2.s, and the nullable result is waited on with get(). The same pair appears in BaseMessageCollection, DbWriteAction, MessageSyncManager and GroupChannelMessageCollection. From the call sites, m reads as "is this executor still usable", since ensureRunning restarts sync when it is false. s reads as "submit if usable, else probably return null", which fits the ?.get(). I rename the class to ExecutorHelpers and the methods to isEnabled and submitIfEnabled. I keep the package as it is so only the imports and call sites change. I am not touching the semantics, and I am not inlining plain ExecutorService checks, because the null return from submitting to an unusable executor has to be kept.

Every importer must change in the same pass, or the build breaks. That includes the files beyond the ones listed here, so a project-wide search for r8_2 is needed. A test should pin down two things. isEnabled must go false after shutdown. submitIfEnabled must return null for a shut-down executor and a future otherwise.